When the background changer opens from home after a cut-out, the caption next to the PNG preview can be pushed off the bottom of the screen or shrunk to nothing. Users should always see it. The test should catch this layout regression, not only check pixels.

The test in BgChangerTest cuts out an image, lands in BgChangerActivity, and checks that llBg is visible and fl_bottomview is gone. It then takes a screenshot and compares canvas pixels with OnlineImageActivity.previewBitmap. None of this checks whether the label that sits beside the PNG preview actually shows on screen. A clipped or zero-height caption would still pass, because the screenshot is only saved and never compared.

I'll reach the label through its parent: I take the parent of iv_png as a ViewGroup and use its child at index 1. That avoids depending on an id the label may not have. The cost is that the check breaks if the sibling order changes, so a later look at that layout is worthwhile. I'll assert that the label's height is above zero and that its top from getLocationInWindow plus its height is no more than the decor view's height. The assertion runs before the screenshot, so a failure comes from this check first. No other code changes.